When a user changes their password in Settings and the service can't be reached, the app swallows the failure. It logs it but shows no proper error, so the user can't tell the change didn't happen. The wanted outcome is a connection error dialog, with the stored password left unchanged.

In MSSettings, the background work that sends the profile update catches UnsupportedEncodingException, ClientProtocolException and IOException. Each handler only logs. Because title and message are never set on those paths, the user gets no connection error. What the dialog actually shows in that case still needs a look, but it is not the error they should see. I'll set title and message in each handler so the dialog that follows reports the failure. The two network exceptions get error_connection_title and error_connection_message, and the encoding one gets error_unknow_title and error_unknow_message. That reuses the strings and display path the screen already has instead of adding a separate dialog.

The stored user must only be updated on success. Whether any error path can still reach the store needs checking. The test in SettingsTest continues after a successful change to "new". It dismisses the dialog, stops WebServiceStub, and tries "newer" in both password fields. It then waits for the connection error title and asserts the stored password is still "new".